Several UI tests each spell out the same steps by hand. One sequence goes to Mine, opens the exchange vouchers, adds a voucher goods and returns to the main screen, copied almost line for line between tests. Others reach into the cart's list to scroll it to the end. The test driver should offer these as single steps, so tests read as intent and stay in step when the flow changes.

Right now the voucher flow sits inline in at least two tests. Each one clicks ll_mine, then rl_exchange, checks that follow() lands on ExchangeAct, waits for the goods name, taps 加入购物车 and waits for it in the popup. It then taps iv_plus a number of times, confirms with 确定 and restores app.screen to the saved MainAct. I want one driver method taking the name and the tap count. Like the other add-helpers, it should remember the current screen and put it back at the end so the caller stays on MainAct. It should fail through check with a message that names the goods.

The driver's scrollToEnd already finds the shown RecyclerView by id, but it uses let and so returns Unit. Tests that need the list afterwards, such as ChangePromotionTest tapping the cart footer's tv_toPay, dig through fragments themselves. Switching to also returns the list, so those tests can use it directly. The existing scrollToEnd also lets GoodsTabTest drop its own scroll. The rewritten tests, once they pass unchanged, pin down that the helpers behave like the inlined steps. The now-unused imports go too.